The scene code for the Marvel bonus round has misleading names. The two timer handle fields are misspelled ("Hanler" instead of "Handler"), which makes them hard to search for and looks sloppy next to the correctly spelled `Timer.Handle` type. In the reel-swap helper, a local called `winIndex` actually holds the symbol value found at the aimed position, not an index of any kind, so readers misread what the swap does. I want these names to say what they hold, with identical behaviour, and the same naming fixed wherever the same helper is copied into other game scenes.

`MarvelScene` keeps two `Timer.Handle` fields. `timerHanler` holds the one-shot delays: the `MATCH_3_SYM_TIME` wait before the power buttons are re-enabled, and the wait of `marvelButtonSound.getDuration()` before `showWinPanel`. `tickTimerHanler` holds the once-a-second countdown from `startCounting`, and later the chained one-second auto-picks from `selectForUser`. `destroy` null-checks and cancels both. A win that reaches `WIN_COUNT` cancels the tick handle before it disables the buttons. The logic is sound. Only the names are wrong: "Hanler" is a typo that breaks a plain search for "Handler", and the Javadoc on `selectForUser` repeats the typo.

`changeReelInfo(aimIndex)` reads the symbol at `aimIndex` into a local called `winIndex`. It then finds the first slot whose value equals the winning level, writes that local into the slot, and puts the winning level at `aimIndex`. The local is a symbol id taken from the aimed slot, not an index and not a win, so the name reads backwards. `aimSymbol` describes it exactly. The same helper exists almost word for word in `AgeOfGodsScene`, and it gets the same rename so the two stay easy to compare.

I am renaming in place rather than adding accessors or pulling the timer handling up into `Scene`. Moving it would change the structure for no gain in behaviour, and a rename is the smallest change that fixes the readability problem. I am keeping both handles as separate fields, because `destroy` must be able to cancel the countdown and the one-shot delays on their own, and they are reassigned at different points. I am also leaving the comments' description of timing alone, apart from the spelled name in the `selectForUser` doc, which should match the field it points to.

Both fields are `protected`, so a subclass or another class in the same package could reference the old names. I need to search the whole project for `timerHanler` and `tickTimerHanler` and rename every use. Other scenes were probably built from the same template, so they likely carry the same misspellings and the same `winIndex` local. I will rename those too and make sure nothing still refers to the old spellings. Reflection or string-based lookups of these field names are unlikely, but a quick search for the old names as strings is cheap.

There is no behavioural edge case to protect, but I want to be sure the rename does not change which handle any call site assigns. The win path assigns `timerHandler` and cancels `tickTimerHandler`. The countdown and the auto-pick chain both assign `tickTimerHandler`, so `destroy` can still stop an in-flight pick. `changeReelInfo` still stops at the first match, and it still changes nothing when no slot holds the winning level.

For tests, the main check is that the project compiles with no remaining references to the old names. A unit test on `changeReelInfo` would pin the swap: given a list with the winning level at some position and another symbol at `aimIndex`, the winning level ends up at `aimIndex` and the aimed symbol moves to where the first winning level was. With no winning level present, the list stays unchanged. A test that `destroy` cancels whichever handles are non-null, and tolerates both being null, would guard the renamed fields against being mixed up.